The code that builds the atomised HMSC and groups isomorphic MSCs is full of casts and explicit boxing that add nothing. Results of `find_node` are cast to `hmsc_node` on every call. A hashtable key is cast to `String` just before being passed to `get`. `currentId` is set through the deprecated `new Integer(...)` constructor. All of this produces compiler warnings, hides the real logic, and is being cleaned up in nearby code as well. I want these spots to read plainly and build cleanly, with no change at all to which nodes, edges and ids come out.

Right now the atomisation code reads each hmsc edge, looks up its origin and goal through `find_node`, and casts each result to `hmsc_node`. It does this both in the loop over `sfg.theVar.atomisedmsc.edges_hmsc` and for `tempfrom` and `tempto` on `h1`. Since the result already goes into an `hmsc_node` variable, `find_node` probably returns that type already and the cast is noise. I'll confirm that by compiling without it. Each time a start, condition or empty node is copied, or a new reference node is added, `currentId` is set to `new Integer(identification)` and then `identification` is incremented. That constructor is deprecated. Autoboxing gives the same value, and the incremented counter still feeds the next `Edge(currentId, identification)` pair.

The one cast whose removal needs real thought is the `(String)` on `e4.nextElement()` in the loop that checks whether `oldms` is already in a group under `isomorphicMscs`. `Hashtable.get` takes an `Object`, so the cast adds nothing at compile time. At runtime, though, it would throw if some key were not a `String`. Without it, a non-String key would just be looked up as itself. The keys come from that same table's own enumeration, so every key finds its vector either way. I think the cast can go, but I still want to check where `isomorphicMscs` is filled to make sure only names are put in.

I'm keeping everything else as it is. The `instanceof` checks on `tempfrom`, `p` and `p1` stay. So do the downcasts to `condition_node` and `reference_node` and the `(bmsc)` cast inside the group loop, because those pick out subtype fields and methods. The `atomisedmscs` bookkeeping with string ids, built from `identification+""`, and the `getNodeid` fallbacks are untouched. I could go further and add generics to the raw `Vector` and `Hashtable` uses. That would spread across signatures shared with other classes and is a bigger change than I want here, so I'm only removing casts the compiler already proves and deprecated boxing.

The diagnosis test code gets the same kind of cleanup. Its `find_node` casts and the casts on elements added to `nextstates` and `samestatemscs` go away. Its `StringBuffer` key building becomes plain concatenation, and that still gives the same string form that the `containsKey` lookups depend on. A check for any other `new Integer(identification)` in this class is still needed, so nothing is missed.

A test should run atomisation on a small HMSC with a start node, a condition node, an empty node, and reference nodes that split into several atoms. It should confirm that the node list, the edge pairs and the ids match the current output exactly. It should also include two isomorphic MSCs so the grouping check still skips an atom already recorded under another name.